The relation change screen can crash. Tapping the confirm button before the relation options have loaded throws a null pointer error. So does a friend-list response that parses to nothing or lacks its result or value. Both cases should be ignored quietly, with the bad response logged, instead of taking the app down.

The confirm button's click listener calls `adapter.getIndexInt()` directly. The adapter is probably only assigned once the relation options arrive, so an early tap dereferences null. I'll return early when `adapter` is null. Disabling the button until setup would also work, but it means tracking state in more places. A guard at the point of use is local and covers every path that leaves the adapter unset.

In the friend-list callback, `gson.fromJson` can return null, and `getResult()` or `getValue()` can be null when the server sends an error body. The code then clears the local MainFriend table before dereferencing them. I'll check all three levels first. If any is missing, I log through `LogUtil.e` and return before `cleanMainFriend`, which keeps the existing friend cache intact. That ordering matters because wiping the cache and then bailing out would lose data. Tests should cover a confirm tap with no adapter and a response missing the result or value, and check that the stored friends survive.